MainActivity's background video scan and folder listing open cursors and a database and never close them, so each refresh leaks them. Everything the scan and folder list open should be closed when they finish, and the video lists should only change on the UI thread.

In the scan thread, MainActivity walks cursor c and, for each row, opens a second cursor t inside a try whose catch is empty. Neither t, c nor db is ever closed. It also clears videoList and mRecyclerViewItems on the background thread, just before posting the Runnable that refills them, so the adapter can see an empty list while the UI thread is drawing. The folder-list thread does the same with cursor and db. I close t right after the try/catch, before moveToNext, so a caught exception still leads to the close. I close c and db once the loop ends. I move both clear() calls to the start of the runOnUiThread body. In the folder path the cursor may be null, so it gets a null check before close(), and then db.close(). The later code probably uses only the gathered lists and not these handles, but that needs a check.

VcDatabase's list method returns with its cursor still open, so it gets a close too. The test should close its own cursor c. It should then go through ShadowCloseGuard's errors and fail if any stack frame is in a MainActivity inner class. That holds the two background threads to releasing everything they open.